When a player finishes a level in Category2lvl07 the congratulations popup appears. If they then press back to return to the category menu, the popup is left attached to a window that is being destroyed, which leaks and can make the app log errors or crash. The readers used to load the previous best score and tries are also never closed. Leaving the level should clean up both.

Right now the completion popup is built as a local, final PopupWindow named pw inside the click handler and shown with showAtLocation. Nothing outside that handler can reach it. The key handler that starts the CATEGORY2MENU intent and calls finish() therefore can't dismiss it, so the activity goes away with its popup still showing. That is the classic leaked-window problem. The simplest fix is to keep a reference in a field on the activity, assign it when pw is created, and dismiss it before finish() if it isn't null. The null check matters because the player can press back before ever finishing the level, in which case no popup exists. I'm keeping pw local for its existing listeners and only mirroring it into the field, so nothing else about the popup changes. I might also dismiss it in onDestroy, but the back path is where I'm sure it happens.

While I'm in this code, brold and brc, the BufferedReaders for the old score and old tries files, are never closed. I'll close each at the end of its try block. An exception thrown before that point would still skip the close, so a finally block would be more thorough. A test should finish the level, press back, and confirm there is no leaked-window error.